The coverage test-case generator only works inside the full main window, because it is tied to that concrete class and to a repository type that other parts of the application no longer share. It should accept whatever application context the coverage tab runs in, and use the common plugin repository, so coverage generation can run and be tested without the whole window.

Today TestCaseGenerator keeps a MainWindow in its window field and takes one in its constructor, alongside a Repository system source. CoverageTab, which builds the generator, is moving its session from MainWindow to AppContext and passes this.session straight through. That call will not compile unless the generator's constructor takes the same type. The Repository these classes use is also becoming com.talvitec.plugin.Repository, the same type DocumentTreeModel and the trace panel now use, so the generator needs that import too.

I am only widening the parameter and the field type to AppContext and keeping the name window, so the constructor body and setSystemSource stay as they are. I could cast back to MainWindow, but that would keep the coupling I want to remove. I still need to check every use of window in the class against what AppContext offers. A test should build a TestCaseGenerator from a stub context and a plain Repository, with no MainWindow.